After the reimburse list's view is torn down and rebuilt, for example when the fragment is detached and re-attached, it stops refreshing on the "refesh_expend" broadcast. Other screens send that broadcast after an expense changes, so the list goes stale until reopened. It should refresh every time.

Right now `onAttach` creates the `RefreshReceiver` and registers it with the activity for "refesh_expend". Unregistering is probably done in `onDestroyView`, and I still need to confirm that. If so, the registration happens once per attach but the unregistration happens once per view. After a detach/attach cycle `onAttach` does not run again while `onCreateView` does, so the rebuilt view never gets a receiver back. I plan to keep creating the receiver in `onAttach` but register it right after `refreshView` is looked up. That pairs one registration with each view, matching the teardown.

I could move the unregister to `onDetach` instead. But the receiver refreshes `refreshView` and `listView`, which belong to the view. Listening while no view exists would touch dead widgets. The same mismatch exists in `FragmentCircleMember` and `FragmentCircleMessage`, so those get the same fix. In `FragmentCircleMessage`, a list request cancelled when the view goes away should return early in `onFailure` rather than update gone views.

A test should rebuild the view a couple of times and then send the broadcast. It should check that the expected number of new "manager/expend/list" requests follows, and no more. That catches both a missing receiver and duplicate registrations.